Test coverage for the Lettuce Redis data source is missing two checks. Nothing confirms that a pub/sub connection can be obtained more than once after an earlier one has been closed. Nothing confirms that, after the factory closes a running source, the underlying RedisClient exposed through JNDI refuses new connections. Both guarantees should be pinned down by tests.

The pub/sub test obtains a byte-array pub/sub connection from the source, receives a published message on "test:channel", and closes it. It never asks the source for another pub/sub connection afterwards. A regression in which closing the first connection breaks later requests would therefore pass unnoticed. I want to request a second ByteArrayCodec pub/sub connection after the first is closed and close it straight away. That exercises the repeated open/close path without a second publish round-trip.

The close test runs factory.close on a running source and checks that connectionPool.isClosed() is true. It then checks that getDatabaseConnection, with or without a codec, throws IllegalStateException. Those checks only cover the wrapper. I also want to reach the raw client through getJNDIObject, cast it to RedisClient, and assert that connect() throws IllegalStateException. That shows the client itself is shut down and not just hidden behind the wrapper. The assertion probably relies on Lettuce raising that exception from a shut-down client, which I should confirm. The closing call to running.close() stays in place to show that closing twice is tolerated.